The network helper has several reliability problems. Error logs are appended from background ping threads and read for upload with no coordination, so entries can be lost or corrupted, and the same logs are sent again on every upload. Session cookies are read from a shared cookie store instead of the actual response, so stale or expired values can leak in, and any value containing "=" is truncated. Plain http URLs never get a domain extracted for diagnostics. One download path leaks its input stream and connection. All of this should behave correctly.

Today `errorLogs` is a shared `JSONArray` that gets touched from several places. The ping callback appends to it, the error-recording path appends to it, and the upload path calls `errorLogs.toString()` to build the message. None of these touches are coordinated. The ping work probably runs on its own thread, so appends can interleave with each other or with the serialization. The upload also never empties the array, which means every later upload sends the whole history again. I plan to guard every access with a lock on `XinydNetwork.class`. Under that lock, the upload takes a snapshot string and then swaps in a fresh array, so each batch is sent only once. I want the network call itself to happen outside the lock, so it works on the captured string rather than holding the lock.

For cookies, the code calls `urlConnection.getHeaderFields()` only for its side effect of filling the handler's `CookieStore`, and then copies every cookie in that store into the session. The store keeps cookies from earlier responses and possibly from other hosts, so the session can pick up old values. I would rather read the `Set-Cookie` headers of this response directly, parse each value with `HttpCookie.parse`, skip any cookie where `hasExpired()` is true, and pass the rest to `setCookie`. The header key has to be compared case-insensitively, because the key can arrive in any case. The key can also be null for the status line, and `equalsIgnoreCase` handles a null argument. A value list can be null too, so I check for that. `HttpCookie.parse` throws `IllegalArgumentException` on malformed input, and I catch that per value so one bad header doesn't abort the whole request.

In `setCookie`, the code uses `cook.split("=")[1]`. That drops everything after a second "=", and base64-style tokens often end in padding. Taking the substring after the first "=" keeps the whole value. The `contains` checks on the cookie name stay as they are.

For diagnostics, the domain is only derived when the URL contains "https://", by skipping 8 characters and dropping the final one. Plain http URLs leave the domain unset. I'll add a matching branch for "http://" that skips 7 characters and uses the same end trim. The trailing-character assumption is inherited and I won't change it. In the download routine, the finally block closes one stream but never the input stream `is`, and never calls `disconnect()` on `conn`. I'll add null-guarded cleanup for both after the existing close.

Tests should pin several behaviors. Concurrent appends must lose no entries. A second upload must not resend entries from the first. A response with an expired cookie and a malformed `Set-Cookie` header must still store the valid cookies. A token containing "=" must be kept whole. An http URL must yield a target IP lookup.